On the chromatic step, if the facial scan is still waiting for a camera frame and the user switches to the manual undertone choice, the scan's time limit can still fire and pop up a scan error dialog over the manual controls. After switching to manual, no scan error should appear and the manual controls should stay visible.

The scan in HCChromaticFragment begins after the preparation countdown and then waits for a frame. If none arrives, a time limit produces the ScanErrorDialogFragment. Tapping hcUndertoneButton moves the user to the manual choice, but the waiting scan probably keeps its timeout armed, so the error still shows after the user has left the scan. The likely fix is to cancel or ignore the pending scan and its timeout when the manual choice is picked, and to check which mode is active before showing the error. That keeps the scan's own failure path intact when the user really is scanning. The exact place where the timeout is set still needs a look.

This file holds a test that pins the behaviour down. It launches the activity with a camera that delivers no frame and calls undertone with capture false. It idles 3500 ms so the countdown starts the scan, taps the manual button, then idles 15000 ms to pass the time limit. It asserts that no ScanErrorDialogFragment exists, using a new assertNull import, and that hcManualChromaticControlLayout is still visible.